On the second page of an order-based pick list, which shows the orders that need the product chosen on page one, a swipe refresh does not ask the server for anything. It only redraws the orders the app already holds, so units picked on another device never appear until the picker leaves and reopens the list. Refreshing should fetch that product's orders again and show the current picked quantities. The same round of work should also widen the pick-job tests. They should cover alias scans, unknown barcodes, the picked filters, FBA label and removal searches, and a kit's second component.

At present `onRefreshStart` in `PickListOrderBasedActivityPageTwo` just calls `onRefreshFinished`. Its comment reasons that picks update the orders kept in `PickListProductOrdersInstance`, so redrawing is enough. That only holds for picks made on this device. On the web-service side, `PickList_Product_GetOrders_WithFilters` has a `Refresh` case that does nothing, so an actual refresh call would have nowhere to land. The cause is therefore twofold: the screen never calls the server, and the response handler ignores a refresh.

My plan is for `onRefreshStart` to build the same kind of parameters page two is opened with. Those are `PickListID` and `ProductID` from the current response, with `PageNumber` set to 1. It then calls `WebServiceCaller.pickListFetchOrderBasedPageTwo` with `APITask.CallType.Refresh`. In the handler, the `Refresh` case stores the new response in `PickListProductOrdersInstance`. It also sets that instance as the page-two instance on `PickListOrderBasedModule` and calls back `onRefreshFinished` when the activity is an `IRefreshable`. I keep the call type as Refresh rather than reusing the normal path. The normal path probably opens page two as a new screen, which would stack a duplicate activity instead of updating the one the user is looking at.

Asking for page 1 means that on a list paged beyond the first page, the refresh probably returns only the first page. That matches what a fresh open shows, and the `instanceof IRefreshable` guard keeps any other caller that happens to use Refresh from breaking. Paging and Search stay as they are.

The test for this opens page two of pick list 101 and waits for order 5001. It then asserts that `StringUtils.padNumber("2")` is not on screen yet. Next, under a lock on the server, it sets `QtyPicked` to 2 on the first order of the first pick list, as another device would. It calls `onRefreshStart` directly and waits, idling the main looper in short steps because the answer arrives asynchronously, until the padded 2 shows.

Alongside this I want to pin down more pick-job behaviour. On a product-based list, scanning the alias REDMUG should open the quantity dialog for MUG-02. NOPE-1 should show the no-products message, and the ZeroPicked filter should drop MUG-01 while keeping MUG-02. On an FBA pick list, NOPE-1 should give the not-found-on-FBA message, and FullyPicked should hide MUG-01. For FBA labels, searching MUG-01 should land on `FindProductsListActivity` with both FNSKUs. Searching an FNSKU directly should open the copies dialog and start no activity. For FBA removals, a tracking-number search should open `WarehouseInventoryTransferRequestProgressActivity` with MUG-01. Choosing a status through the two spinners should list MUG-02 but not MUG-01. Where a test opens a card twice, it has to idle three seconds past the double-click guard.

For the kit test, the fixture probably gains a second component line, so the expected total on the row becomes "0 / 3". Picking 1 unit of that component from bin A-02 should book `ChildQtyPicked` on the second order line and leave the first at 2. Reaching a second row needs `clickRow` to take a position. The helper selects the row so it scrolls into view, idles, and then clicks the child at the position minus `getFirstVisiblePosition`. The existing one-argument form delegates with position 0.